The volunteer activity detail screen still loads its data, submits sign-ups and shows its cover image through an older networking and image-loading layer. The sibling detail screens each call that layer in different ways, so the code is inconsistent. The screen should move to the app's shared Volley-based network and image helpers, the same ones the other detail screens are moving to. Loading details, applying to join, showing the first activity image and cancelling pending requests when the screen closes must all behave as they do today. The goal is one consistent, maintainable request path across these screens.

Right now this activity sends two POSTs through HttpClient.createRequest: the activity info call with request code 146 and the join call with request code 147. Each takes a HttpClient.ResponseListener that implements onResponse and onErrorResponse, and each is started with execute(VtActiveDetailActivity.this). The cover image goes through ImageLoader.getInstance().display with DisplayOptions.create(ivActiveImg, R.drawable.color_b, R.drawable.color_b) plus imageWidth and imageHeight. In onDestroy, HttpClient.cancelAll(this) drops anything still pending. The sibling screens use the same wrapper with different verbs: post, enqueue, cancelRequests, onError, displayImage. That spread is the real problem. No two screens use the legacy layer the same way, so it is hard to reason about and hard to retire.

The project already has com.pm.happylife.network.HttpLoaderForPost and HttpLoader, which sit on Volley. The related detail activities are being moved onto them in the same pass, so I'm using the same pattern here rather than cleaning up the legacy wrapper. Both requests will go through HttpLoaderForPost.post with the same URL, params map, response class, request code and trailing false flag. The anonymous listener becomes HttpLoaderForPost.ResponseListener, and its callbacks are renamed to onGetResponseSuccess and onGetResponseError. The bodies stay untouched: the requestCode/instanceof checks, the progressDialog dismissal, showEmptyState on a failed detail load, re-enabling tvApplySubmit, and the choice of toast. The call no longer ends in execute(this). It ends in setTag(VtActiveDetailActivity.this), so post() presumably queues the request itself. I still need to confirm that in HttpLoaderForPost. With Volley, a tag set right after queueing should still count, because cancellation reads the tag when cancel runs. I'll check that too.

Cancellation in onDestroy becomes HttpLoaderForPost.cancelRequest(this). It is keyed on the activity, so it has to match the tag passed to setTag. Both calls use the same activity instance, which matters because a callback arriving after destroy would touch views already unbound by ButterKnife.

For the image, HttpLoader.getImageLoader().get(url, ImageLoader.getImageListener(ivActiveImg, R.drawable.color_b, R.drawable.color_b), imageWidth, imageHeight) is the closest Volley equivalent. The listener sets the default drawable, swaps in the bitmap on success and shows the error drawable on failure. The two sizes become Volley's max width and height, which should match how the old options scaled the image, though I want to compare it on a real device. The import of ImageLoader now refers to Volley's toolbox class, so any leftover reference to the old ImageLoader.getInstance in this file has to go. The old DisplayOptions, HttpClient and app.net imports get dropped.

One edge case: the join flow re-enables tvApplySubmit in both callbacks, and I'm keeping that exactly, so a failed submit never leaves the button dead. Other things to change along the way are the remaining detail activities in this batch, such as the regulation, policy and property activity screens, which get the same treatment. Once nothing else uses the old app.net classes, they can probably be removed.

For testing, I want coverage of the following. A successful info response binds details and a failure calls showEmptyState with the network toast. A join success or failure always re-enables the submit button. The first image loads into ivActiveImg with the placeholder showing while loading. Leaving the screen mid-request results in no callback after onDestroy, which pins down that the tag and the cancel key line up.